The dress guide that appears after a face analysis seems to show the same rows whatever gender the analysis finds, and nothing in the test suite would catch it if it did. A woman's result should show the woman's rows and a man's result should show the man's rows. When a user starts a new analysis from the result screen with a different photo, the guide should refresh to match that photo. This matters because users are shown styling advice meant for someone else.

The existing AnalyseJobTest drives real flows in MainActivity. It uses an analyse() helper that returns the activity and the FaceAnalyseResultFragment, and a runUntil helper that polls until a condition yields a value. Nothing in it checks DressGuideFragment's content. The default model photo is warm in tone, and the back end reads it as a woman's face. The first part of the scenario should therefore find the DressGuideFragment, read the data of its RecyclerView's DressGuideAdapter, and expect 7 rows.

I also need a man's result. Instead of adding a fixture file, I'll write a small solid-blue 8 by 8 JPEG into cacheDir with ImageIO, since the back end reads that as a man's photo. I'll start a new analysis from the result screen through AnalyseResultFragmentDirections.toAnalyseStart(file = blue) and wait, with a longer timeout of 600, for a new resumed result fragment that is not the old one.

The tricky part is staleness. Right after navigation, the guide may still hold the woman's rows. So I keep polling until the first row's imgPath equals the blue file's absolutePath, and only then assert 18 rows. This pins down two things: the guide reloads for the new photo, and the row count follows gender instead of being fixed. The rows helper waits for a non-empty list so that an adapter still loading doesn't count as zero rows. The production code probably needs a look too, in case the guide really does use one list for both genders or keeps data from an earlier run. The test then needs imports for RecyclerView, DressGuideAdapter, AnalyseResultFragmentDirections, BufferedImage and ImageIO.